The flags record class no longer matches the current record cursor and handler API. It still reads the current frame through the cursor's `index` field and still calls the handler's `recordStart` and `flagsRecordEnd` callbacks. It should use the current depth field and callback names, as the sibling record classes already do, so the parser builds again. Parsing and skipping behaviour must not change.

Today every access to the cursor's frame stack in this class goes through `cursor.index`. That covers reading from the current frame's stream, passing the declared length to the frame at index + 1, reporting the frame's count to the handler, and the skip that moves the parent frame's stream. The other record classes address the stack by `depth`, and the handler they call offers names like `endFlagsRecord`. So I'll switch all `index` uses to `depth` and point begin and end at the handler's current methods. For begin, that is `handle` with the current frame's count. For end, it is `endFlagsRecord` with the count. The neighbours' start names suggest other choices, but I'll probably go with whatever the handler this class uses actually declares, and I should check that signature. I'm not adding a compatibility alias on the cursor: a second name for the same slot would just let the two drift apart.

The logic itself stays put. Skip still sets the parent stream to the parent's position plus this frame's length plus the 4 header bytes. So depth must be at least 1 when skip runs, and the slot at depth + 1 must exist before read. Any remaining caller or subclass that uses `index` or the old callback names needs updating too.

A test should read a nested flags record and check three things. The next frame gets the declared length. Skip lands at position + length + 4. Begin and end reach the handler with the frame's count.